The account list screen sets the visibility of its views with raw integers: 0 for shown and 8 for hidden. A reader has to know Android's View constants to follow which button, empty view or footer appears in each mode. This affects the no-accounts, selection and normal-list states as well as the toolbar setup. The same literal style is used in several other fragments and helpers across the app. These calls should read in terms of the named visibility states, with runtime behaviour exactly as it is today, so the screen's logic is easier to review and change.

Right now the fragment passes raw ints to setVisibility everywhere. In the state-update method there are three branches. When resolved is nonzero and not 2, it treats the list as empty: it hides addButton, retryButton, contentView, footerView and confirmButton with 8 and shows emptyView with 0. When resolved is 2, it enters selection mode: it shows retryButton, contentView, footerView and confirmButton and hides addButton and emptyView. When resolved is 0, it shows the normal list, and addButton appears only if there are two or more accounts. The inflation path also shows the toolbar title, one other toolbar view and, on non-tablet layouts, the back button, all with a literal 0.

Behaviour is correct as it stands. The problem is readability. 0 and 8 happen to equal View.VISIBLE and View.GONE, but nothing in the code says so. Someone reading the selection branch has to translate each number in their head. A typo such as 4, which is INVISIBLE, would look no different. Other parts of the app show the same pattern. Another fragment even carries a comment explaining that 8 means GONE, which shows the literals already confuse people.

My plan is to replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are compile-time constants with the same values, so the compiled result does not change. I'm not going to pull the repeated show/hide groups into a helper or a table of per-mode visibilities, even though the three branches clearly invite it. That would reshape the control flow and mix a refactor into what should be a purely mechanical rename. I also leave the numeric resource ids such as 2131363567 as they are. Converting those would need the R mapping, and it is a separate job. The other files in this sweep take the same approach, swapping only the visibility values and dropping the one comment that explained 8.

There are a few edge cases to watch. I must map each number exactly and not accidentally turn a GONE into INVISIBLE, because that would change layout, since INVISIBLE still takes up space. The addButton condition of at least two accounts, the atLimit threshold of 20, the listener assignments, confirmButton.setEnabled(false) and the adapter flags (collapsed, editMode) all stay untouched. View must already be imported, because the class uses View-typed fields and findViewById returns one. It is still worth confirming the import is present after the edit.

Beyond this file, the same replacement applies to the data usage fragment, the amount-list fragment, the item picker dialog and the web view client. That last one includes a comparison: getVisibility() != 0 becomes != View.VISIBLE. Comparisons like this are the spot where a wrong mapping would quietly flip logic. I'll also grep the remaining files for setVisibility( followed by a digit so the sweep is complete.

Because behaviour should not change, a test should pin down the visible and gone state of each view in the three modes. For empty, emptyView should be VISIBLE and contentView GONE. For selection, footerView, confirmButton and retryButton should be VISIBLE, and confirmButton should be disabled. For the normal list, addButton should be GONE with one account and VISIBLE with two. The same test should check that the back button shows only on non-tablet layouts. A test like that passes both before and after the edit, which is the point.